A guest who picks "technician" on the identity screen and browses the app is later asked to log in, for example from the settings on the My tab. The login screen that follows does not reliably open as the technician login; it can come up as the car-owner login. A technician then logs in under the wrong identity, or has to back out and choose again. Asking a guest to log in should open the login for the identity they chose. After logging in, they should land back on the screen they came from, now showing their own account.

The guest path works like this. ChooseIdentityActivity, launched with a type, lets the user tap rv_engineer and moves on to MainActivity. Nothing in that branch records which identity was picked. When the guest later taps the login entry (tabMy, then iv_setting, then "登录" in the dialog), ChooseIdentityActivity is shown again. The intent it builds for LoginActivity1 probably gets its loginytype from whatever AccountManager holds, and for a fresh guest that is not the technician identity. My fix is to call AccountManager.getInstance().saveIdentity(identityType) when the choice is made. I could instead carry the type as an extra through MainActivity and the settings dialog. But the login prompt comes from deep in the UI, far from the choice, and the account manager is already where identity lives, so storing it there is simpler.

The existing test, technicianAskedToLogInReturnsToTheScreenBelow, gets its login screen from the login(0, 1) helper. So it never exercises the guest flow that is actually broken, and after the login it checks only that the screen finishes with no further intent, the identity, and that a token exists. I am replacing it with a test that starts as a real guest: token saved as null and user info set to null, then the whole path walked from ChooseIdentityActivity.Companion.launchWithType(host, 1). The test needs tapInDialog and MainActivity imported.

The test should pin down several things. The login intent carries loginytype 1. The screen shows "技师登录" and not "车主登录". After btn_login, the login activity finishes with no further intent, and AccountManager reports identity 1. Rather than checking the token, I want to see the MainActivity left underneath refresh to show the technician's name, "王师傅", for TestBackend.MOBILES[1]. That proves the user is back on the screen below and actually logged in.